The app-start tests check that the Application builds its dependency graph, that a receiver takes its fields from it, and that MainActivity turns shortcut and open_note_id intents into pending launches. Nothing checks what a plain launcher start actually puts on screen. On a fresh install that start should show onboarding. A test should pin that down, because a regression in what MainActivity composes first would otherwise go unnoticed.

Today the app-start tests build MainActivity through Robolectric's controller and assert on pendingLaunch. That covers the intent-to-launch mapping but never composes anything. So if the first screen broke, or stopped showing onboarding on a fresh install, these tests would still pass. I want a test that starts the activity the way the launcher does, with ACTION_MAIN, CATEGORY_LAUNCHER and MainActivity as the class, and then checks the composed UI.

To look at Compose content in an activity I start myself, I use createEmptyComposeRule as a class-level rule together with ActivityScenario.launch. A plain createComposeRule would host its own activity and never run MainActivity's setContent. An activity-bound rule would also launch the activity, but without my launcher intent. I close the scenario with use so it is torn down. The assertion finds the node whose text is the onboarding_lets_begin string, read from the app's R through context. Matching on the resource rather than a hard-coded literal keeps the test valid across copy or locale changes.

The Robolectric app context should be a fresh install with no stored state. It is worth checking that no other test in the class leaves state that skips onboarding. Adding the rule to the class should not disturb the existing controller-based tests. The header comment needs a line saying that a launcher start composes onboarding on a fresh install.